Two problems in the video activity. First, pressing Back should only bring up the exit confirmation. Today the press also falls through to default handling, so the activity can close before the user answers. Second, after the user leaves and comes back, the blinking no longer resumes. The blink loop should start again when the activity returns to the foreground.

In onKeyDown, a KEYCODE_BACK press calls confirmExit() and then falls through to super.onKeyDown. The default handler probably finishes the activity, which makes the confirmation pointless. I'll return true after confirmExit() so the event counts as consumed. Other keys still go to super.

onStop sets running to false, and the comment says this ends the blink loop after its current sleep. Nothing sets running back to true or restarts the thread, so a stopped-then-restarted activity never blinks again. onRestart is the right place because it runs only after onStop, not on the first launch. There I set running to true. If blinkThread is no longer alive, I create a new Thread around a fresh BlinkRunnable(this) and start it; a finished Thread can't be started again.

There's a timing edge. If the user comes back while the old thread is still inside its sleep, isAlive() returns true, so I don't start a second thread. The old thread then sees running as true again and probably keeps looping, which is what I want.

Tests should cover two things: Back leaves the activity open until the user confirms, and a stop followed by a restart gives exactly one live blink thread.